The auth UI tests each build their own do-nothing sign-in provider stub. The screens test writes out a full anonymous Provider object for LINE, and the layout test keeps a private helper that does the same. This duplication should go, so the tests share one way of making a stub provider.

Right now setProvidersListsTheirRowsOnTheSignInScreen declares an inline object implementing Provider with providerType 13, providerCode "LINE", an empty map, and a login that does nothing. AuthUiLayoutTest has a private provider(type, code) that builds exactly the same shape. Both test classes already extend AuthUiTestBase, so the obvious home for the helper is there, next to open(). I'd rather do that than make the layout test's helper non-private and call it from the screens test, because the two classes are siblings and neither should depend on the other.

Once the helper lives in the base class, both tests drop their Provider, Result and Activity imports where they no longer use them. The layout test still uses Activity in reachable, so that import stays. The behavior doesn't change: the assertion still checks that AuthUI.providers equals the list that was passed in. This only works because the stub object is the same instance, which still holds.